The quiz block is supposed to drop nothing when broken and to put itself back after an explosion, but it does neither. The steppe dirt block should drop item 12, yet it drops sand. Both blocks need their intended drop and explosion behaviour restored.

Right now EduBlockQuiz declares idDropped(int, Random) and onBlockDestroyedByExplosion(World, x, y, z) using readable names. Nothing in the base class aqz calls those names, so they are plain new methods rather than overrides. The game calls its own drop and explosion hooks, which means the quiz block probably falls back to the default drop and stays gone after a blast. EduBlockSteppeDirt has the same flaw with idDropped. The fix is to rename them to the signatures the base class really declares: a(int, Random, int) for the drop id, and a(abw, int, int, int, abr) for the explosion, which needs the abr import. Adding @Override to each one turns any future mismatch into a compile error.

For tests, I extend the quiz placement test so that after world.explode at the block's position, the block id there is still blockQuiz.cF and a(0, Random, 0) returns 0. The steppe test should assert that the drop id is 12.